ActIntro no longer lines up with the shared classes it uses. The base activity, the debug helper and the base-class constructor it calls have all moved or been renamed, so the intro screen no longer builds against the rest of the app. The intro screen needs to compile again and behave as before: set up the debug/dev flag at startup, and log the FCM token only in dev mode.

ActIntro extends BaseActivity from app.base and calls its three-argument constructor with false, 1 and null. In onCreate it initialises DebugUtils.INSTANCE with the app, and in the FCM token callback it checks DebugUtils.INSTANCE.isDebug(this) before writing the token to Log.e under the "DEV" tag. The shared code is being reorganised alongside this. The files changing with it move IntroLogger's Logger to log.Logger, replace purchase.b() with getOriginalJson(), and replace LoginPresenter getString with getUserString. So this file has to follow the same reorganisation. The base activity it uses lives in app.ui.recycler, and the debug helper is DebugConfig, reached through its instance field. The matching calls are syncDevFlag(app) at startup and isDevMode(context) for the token check.

The constructor call becomes a no-argument super(). I still need to check that the no-argument base constructor gives the same defaults the old arguments asked for. If it does not, the intro screen's base behaviour could change quietly. Nothing else here should move: the early return before the Retrofit reset, startTime and FCM setup stays where it is. Other users of DebugUtils and the old BaseActivity probably need the same rename, so I will search for them. A test should check that the FCM token is logged only when dev mode is on, and that it is still saved through pushTokenStore either way.